Restoring a UserInfo from a Parcel crashes. This happens when the app passes it between screens, for example, or when the system restores saved state. The interests field comes back as a plain object array, and casting that to an Integer array throws a ClassCastException. Separately, the nested H5 Parcelable cannot be unparcelled by Android at all, because of how it and its creator are declared. Both should parcel and unparcel cleanly, with interests preserved (including null) and H5 usable on its own.

Both UserInfo constructors that read from a Parcel assign userInterests by casting the result of readArray to Integer[]. For any non-null array, readArray builds and returns an Object[], whatever the element types are, so the cast fails at runtime as soon as a non-null field is read back. Passing Integer[].class.getClassLoader() does not change the array's runtime type. I need to copy the elements into a real Integer[]. A small static helper that returns null for a null input and otherwise uses Arrays.copyOf with Integer[].class does this, and both readers can share it. I could instead switch the writer to writeIntArray or a typed list, but that changes the wire format and the field's usage. Converting on read keeps writeToParcel as it is, assuming it still writes with writeArray, which I should confirm. If any element is ever not an Integer, copyOf will throw ArrayStoreException. That is acceptable, since the writer only ever stores Integers.

H5 is declared as an inner class with an instance CREATOR field. The Parcelable machinery looks up CREATOR as a static field, and an inner class can't be built without an enclosing UserInfo. So H5 has to become a static nested class with a static final CREATOR. I also need to update its Javadoc, which currently describes it as non-static. I should check the rest of the project for anything creating H5 through a UserInfo instance, such as userInfo.new H5().

A test should parcel a UserInfo with non-empty interests, unparcel it, and check that the values match. A second case should cover null interests. A third should round-trip an H5 and check the invite string.